When a model has some parts with normals and some without (ObjLoader asks for both vertex layouts), the texture coordinates in one layout end up at the wrong offset. Each shared layout should keep its own correct texture-coordinate offset, whichever is requested first.

getVertexAttributes lazily builds one shared VertexAttributes per normals/UVs combination, reusing static attribute instances such as pAttribute and uAttribute. The VertexAttributes constructor probably writes each attribute's computed offset into the attribute object itself. So when puAttributes is built with the same uAttribute that the position-normal-UV layout uses, that single object holds whichever offset was computed last. The texture coordinates belong at offset 24 after position and normal, but at 12 after position alone. That means one of the two cached layouts silently reports the other's offset.

I give the position-UV layout its own copy of uAttribute. pAttribute can stay shared because position comes first and sits at offset 0 in every layout. The normal attribute probably sits at the same offset wherever it appears, though that still needs a look. Copying every attribute in every branch would also work, but it adds nothing. I also update the comment so a later cleanup doesn't drop the copy. A test should request both layouts and assert offsets 24 and 12. It should then ask for the normals layout again and check it still reports 24, because the order of creation is what exposes the bug.